The in-call view model cannot yet drive the in-call recharge flow. During a call it cannot fetch a special recharge offer for the current host and show it as a sheet or QR dialogue. It cannot set up the payment, build the display prices, list the user's UPI apps, validate the transaction and report its status. It also cannot handle end-call or add-card navigation. Its dependencies are wired by hand, and dismissing the offer clears a different flag than the sheet will use. Users need to top up without leaving the call.

Today the view model takes its collaborators in a plain constructor: the call manager, a UserCallEventBridge stored as analyticManager, a UserCallTimerRunner, the experiment and generic use cases, the payment repository and a currency formatter. It extends an untyped BaseViewModel. callConnectedEvent is private. It waits two seconds inside viewModelScope before sampling state. dismissSpecialPackBs waits and then clears showSpecialOfferDialogue. Only pendingPaymentJob is tracked. Nothing fetches an offer pack, initialises or validates a payment, or posts payment, end-call or add-card side effects.

I want the class to be a Hilt view model over a typed BaseViewModel<UserCallState, SideEffect>. That gives one state object and one side-effect channel for the screen. I'm moving it to the shared TimerRunner and adding the data store, UPI list policy, AnalyticManager, GlobalRecordsManager and PaymentRuntimeState. Rather than calling through a bridge field, I delegate UserCallEventBridge with "by", so callActionEvent, endCallEvent and paymentSuccessEvent are callable directly. The payment delegate comes from Koin, so I resolve it lazily with SYNCHRONIZED. It is then not built at construction, and the main and IO coroutines that may touch it first share one instance. In init I start the experiment, Agora, call-manager and report-option collectors, and read the name and profile id from the data store. I also start the payment-callback collector, cancelling any earlier one first.

Fetching the offer pack stops early in several cases. If the call manager has no creator data, the host id is null and I only log. A failed result, a response of the wrong type, or an empty pack list also stops without touching state. I commit isCountryIndia with join before setting the pack, so the flag is already in state when the sheet or dialogue appears. The GST text shows only when showGstText equals 1. Only the first pack is used, and a null from toSpecialPack means no payment is initialised. Before showing anything I post DismissAllByNavigatingBack. Variant 2 then gets the QR dialogue, and any other variant gets the bottom sheet through showSpecialPackBs. That is why dismissSpecialPackBs must now clear showSpecialPackBs, and I replace the old version that cleared showSpecialOfferDialogue.

Validating the result depends on the type. If validateTransaction fails, I log and return, so nothing is posted and isPaymentInProgress stays as it was; that deserves a look. Only type 0 clears payment state and reports the selected pack's price, and other types send a null price. A missing order id or sku code goes out as an empty string. The UPI app name is taken with getOrNull, so an index of -1 gives null instead of throwing. For the init response, parseDoubleOrZero makes unparseable amounts 0.0, and Double formatting turns "99" into the symbol plus "99.0". With extra talk time, the pay-without-tax text is the sum of the base amount and the extra time. I join that update before filtering UPI apps. The filter runs only when both the source list and the JusPay list are non-empty, and it keeps at most three apps.

Other code has to change too. UserCallState needs the new fields: the pack and sheet flags, prices, the init response, newCallPayment, eventData and isCountryIndia. UserCallSideEffect needs the dismiss, end-call confirmation and add-new-card cases. The screen probably has to collect those side effects. callConnectedEvent becomes public and delegates to callStateEvent with the call manager's room id, so callers should be checked. The Hilt and Koin bindings for the new dependencies also need a look.

Tests should pin these cases. A null host id, or an empty or failed sku list, leaves state unchanged. Variant 2 sets showQrCodeDialogue and other variants set showSpecialPackBs, each after the dismiss side effect. showGstText values other than 1 give no GST text. Type 0 and other types produce the right price in ShowPaymentStatus. An out-of-range UPI index yields a null app name. The price strings are right with and without extra talk time. The UPI list is capped at three. dismissSpecialPackBs clears the flag only after its delay.